The project detail screen casts each entry of a project's discount list to DiscountBean wherever it reads one. That is when it lists discounts and when it quotes the lowest discount price in the chat message. The list should be typed so these reads need no casts and the compiler checks the element type.

Right now `currentBean.getDislist()` probably returns a raw or loosely typed list. Both places that read it cast the element to DiscountBean by hand. One is the loop that inflates `item_discount` views after `Collections.sort` runs on the list. The other builds the "可享折扣价" text from element 0. Each cast is a spot where a wrong element type would only fail at runtime. The raw sort call is also probably an unchecked warning.

The fix belongs at the source. The project bean's discount list field and its getter become `List<DiscountBean>`, which is a change in the bean's own file, and then the casts here are simply dropped. A local cast helper would only hide the problem. I still need to check whatever fills `dislist`, such as JSON parsing, that it builds the list with that element type. With the list typed, `Collections.sort` also relies on DiscountBean implementing Comparable<DiscountBean>, so I should confirm it does. Behaviour stays the same: sort order, the empty-list guard before `get(0)`, and the message text. A test can check that the chat message still quotes element 0's `getDismoney()` after sorting.